The SDK's slide-bar and float-menu images come from the old icon cache in the common utils. Image lookup by name should move to the file-based APK image manager, so every widget and the SDK init path use one image source and the old cache can stop being used.

Right now GameController's init path calls IconCache.getInstance(activity) after startGame, probably to warm the cache early so widget drawables are ready. The widgets (FloatToastMsgBox, BottomFloatButton, SmallFloatMenu) fetch drawables by name through IconCache.getDrawable. I want one image provider, ApkImageManager in utils.file, which looks images up by name with getImageByName. So in this file I swap the import and the warm-up call. The singleton is then built at the same point during initialization, and the earlier steps (reportOpen, setInitialized, startGame) stay in their current order.

I don't add a call that bridges to IconCache. Keeping both caches alive would load the same assets twice. Every IconCache caller has to move together, or the widgets would still hit the old cache. I still need to check whether anything else references IconCache. A test should check that init creates the ApkImageManager instance, and that names such as "sliderbar_menu_icon.png" still resolve to drawables that are not null.